The one-tap login screens stay tied to the first Activity that asked for them. When the game's Activity is recreated, or a later one opens, one-tap login still targets the old, possibly destroyed Activity. A button colour configured with a length other than six hex digits also causes problems. A three-digit value like "#F60" fails to parse at all. An eight-digit value is accepted but then breaks the login button drawable. A later Activity should get one-tap screens bound to itself, and odd-length colours should leave the default button colour in place.

Right now `OneLoginDialog.getInstance` and `ShowOneLogin.getInstance` only construct an instance when the static field is null. Every later caller gets the object built around the first Activity, whatever it passes in. I'll make both re-create the instance when the stored `activity` differs from the argument. The same Activity still gets the same instance back. An identity check in the existing double-checked lock is simpler than hooking Activity lifecycle to clear the field, and it covers recreation as well as a second Activity. Since a new instance can now appear mid-session, I also want the static `geetDialog` reset when the one-tap window is closed, so a stale dialog isn't reused.

For colours, `AppUtil.saveButtonBg` passes the hex straight to `Color.parseColor`. That call accepts only six or eight digits, so "#F60" throws. I'll catch that and return before storing anything, which leaves the existing colour. An eight-digit value parses and gets stored. `resetLoginButtonDrawable` then prefixes "D9", producing ten digits that can't parse. So that method should only apply the configured hex when it is exactly six digits after stripping '#', and keep "#D95B8BFF" otherwise. The skin-resource lookup already falls back for other lengths, but it should lowercase the hex, since resource names are lowercase.

The tests should pin down two things. First, after a second `GameActivity` is set up, `getInstance(next).activity` is that same object for both classes. Second, saving "#F60" leaves `getButtonBgHex` at "#5B8BFF". After saving "#80FF6600", `getCustomerBtnDrawable(false)` still yields the default colour `#D95B8BFF`. That method probably reaches the drawable code above, which is worth confirming.